When the dial is turned on past the half-turn point (beyond 180 degrees), a combination target on the other side is never registered. The lock stays closed even though the dial visibly reaches the right spot. Crossing 180 should count the same as any other turn.

In the touch handler, the drag branch builds currentAngle from the touch angle in degrees, plus savedAngle, minus touchStartAngle. It then calls handleRotation right away. The wrap into -180..180 only happens later, after both branches. So handleRotation can see raw values such as 200 instead of -160. A target on the negative side is probably never matched once the sum passes 180, and the rotation sounds and lock checks likely misread the jump too. The wrap itself is correct. It just runs too late.

I'll move the two wrap checks inside the drag branch, ahead of handleRotation. The else branch sets currentAngle to 0, which needs no wrapping, and the drawing code further down still gets a wrapped value. A test should rest the dial at 170 on the side away from the target. It should then drag through 180 toward the target and assert that lockOne turns green.